The browser home screen is still written against a set of in-house wrapper classes for its activity base, fragment transactions, window insets, locale handling and home-site list. It does not match the rest of the app, which is moving to the standard AndroidX activity, fragment and view APIs. It is also broken in places: granting or denying a runtime permission crashes the screen, and the home-site grid is built without a context. I want this screen on the same standard APIs as the other screens, with the permission crash gone and the behaviour otherwise unchanged.

Today `BrowserActivity` extends `BaseActivity` and goes through wrappers for almost everything. `fragments()` returns a `DataSource`. Transactions are built by wrapping it in a `DataExporter` and calling `add` with a trailing `1`, whose meaning is unclear; probably it is the add operation code. `ControlsManager` and `ControlsPresenter` set up `decorHelper`. The shorts-mode status bar work instantiates one of four `WindowInsetsApi*` classes by hand, depending on `Build.VERSION.SDK_INT`. Locale setup in `attachBaseContext` goes through `LocaleUtils`, `LanguageManager` and `CloseUtils`. The names hide what the code does. `ControlsPresenter` reads like a UI helper, yet the listeners hung on `decorHelper` are plainly purchase-connection and purchase-target callbacks.

There are two real defects. `onRequestPermissionsResult` calls super and then executes `throw null`, so every permission result ends in a NullPointerException. The home grid is created with `new GridLayoutManager(4)`, which has no context argument; the androidx constructor needs one. Smaller oddities go too. `List<SiteItem> sites = adapter.items = new ArrayList<>()` is a chained assignment, and I will split it into a plain local that I then assign to the adapter.

I want the screen on the standard APIs directly, not on a fresh set of wrappers. The activity extends `AppCompatActivity`. `getSupportFragmentManager()`, `Fragment` and `FragmentTransaction` replace the wrapper trio, and `tx.add(id, fragment, tag)` drops the unclear trailing argument. For shorts mode, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` already choose the right implementation per API level, so the four-way SDK ladder goes away. I keep `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` so icons stay light-on-black. The purchase connector becomes an `IapConnector` obtained through `BillingSetup.createConnector`. That matches what `InAppSubscriptionFragment` now does, so both screens build the connector the same way. The locale path uses `LocaleHelper` and `LanguageOption.languageCode`, the same as `AllowAccessActivity`, and keeps the "en" fallback when no language is found. I keep the field name `decorHelper` for now to limit churn, even though the type no longer fits the name.

Several behaviours must survive exactly. `showSettings` still checks the "Settings" tag first, so repeated taps never stack fragments. On recreation, `onCreate` still looks up "BM" and reuses the existing browser host. Shorts mode still commits with `commitAllowingStateLoss` while the normal path uses `commit`. `onBackPressed` still removes an "updateSourcePage" fragment before default back handling. The menu's page-specific items still depend on the browser's container being visible. That field is to be called `rootView` on the browser fragment, so it must be renamed there too.

Other code has to move with this. The browser fragment needs the `rootView` field. `DispatchHolder` takes over from `SearchSubmitter` with `submitAddressBar()` and the same arguments (`urlInput`, this, 13, false). `MultiViewAdapter` replaces `ListAdapter` and still needs `host` and `items`. `BillingConnectionCallback`, `OneTimeTarget` and `SubscriptionTarget` replace `SwipeListener`, `PageListener` and `ClickListener`. The connector has to expose `listeners()` with `connectionListeners`, `oneTimeTargets` and `subscriptionTargets`. Whether the other screens, such as `OnboardingActivity`, compile against the same helpers still needs a check across the project.

Tests should cover these points. A permission result delivered to the activity must not throw. Calling `showSettings` twice leaves exactly one "Settings" fragment. Recreating the activity reuses the existing "BM" fragment and adds no second one. The home list uses a four-column grid with twelve site entries. In shorts mode, the status and navigation bars are black and light-appearance flags are off. Back with "updateSourcePage" showing removes only that fragment. A saved language id with no matching language produces an "en" context.